The refresh action on the coin card redeem screen reloads the records through alias names on the view model. One of them, queryType, quietly overwrites the page size with 4. The refresh should simply reload the redemption records from their first page, with nothing hidden happening along the way.

Today mode 4 in CoinCardRedeemClickListener reads activity.redeemViewModel, sets queryType to 4 and calls load(true). On CoinCardRedeemViewModel, queryType is only a getter and setter over pageSize, and load is only a rename of loadData. So each refresh sets the page size to 4, while the comment claims it sets a "type". The activity is also being reworked so that redeemViewModel is a private lazy for the second view model, read through getRedeemViewModel() as CoinCardRedeemViewModel2. The old path therefore no longer points at the records.

I'll read activity.recordViewModel.value and cast it to CoinCardRedeemViewModel, since that lazy is now typed Any?. Then I call loadData(true) directly, drop the queryType and load aliases, and fix the header comment. Refresh will then leave pageSize alone. I still need to check that the screen's four-row limit is set somewhere else, probably in the activity's setup. A test should confirm that mode 4 reloads from the first page and does not change pageSize.